The code that removes a category by id from the fragment's user categories uses generic local names like arrayList and arrayList2, which hide what the lists hold. Give these locals descriptive names so the removal logic is easier to read and review, with no change in behaviour.

In SelectedCountHandler, when categoriesFragment.userCategories is non-null and non-empty, the code reads that list into a local, throws the uninitialized-property exception if it is null, and iterates. On the first Category whose getId() equals categoryId, it re-reads categoriesFragment.userCategories into a second local. If that is non-null, it removes the match and breaks, so only one entry per id goes. The locals are called arrayList and arrayList2, which says nothing about their contents.

I'll rename them to userCategoryList and userCategoryList2. Both reads of the field, both null checks and the single-removal break stay exactly as they are. I won't merge the two reads into one even though it is tempting, since that would be a behaviour question rather than a naming one. The same kind of renaming is going on in CategoriesFragment and OTPFragment. Existing tests should pass unchanged. If I add a test, it should check that only the first matching id is removed.